The reply handlers in the forgot-password screen keep the result of OkHttpUtils.checkResponse in a variable named yes2go. The name doesn't say what it holds, and sibling screens use b or yes2Go for the same thing. Rename it so the name says the server accepted the request. Behaviour must not change.

In ForgetPasswordActivity, two onSuccess handlers call OkHttpUtils.checkResponse(resultJson) and store the boolean in yes2go. One handles the verification-code request and the other the password reset. When the value is false they return early, so the countdown doesn't start or the screen stays open. The name only hints at "go ahead". The comments above each check already talk about an accepted reply, so I'm naming the variable accepted to match. A broader refactor, such as folding the check into the callback, would change control flow for no gain.

This is a purely local rename. The early-return logic, the toasts and the one-argument checkResponse call here all stay the same. The same rename goes into ChangeNickNameActivity, CheckOldPhoneActivity and SetPasswordActivity so the naming matches everywhere. No behaviour change needs a test. It only has to compile and the existing flows have to behave as before.